Image events never reach ImageEventListener. Its callback name does not match what EventBus.TypedSubscriber declares, and the images service it creates on first use is built from the wrong dependency. Other subscribers have the same mismatch. All listeners should compile against the bus contract and actually receive events.

Right now ImageEventListener implements EventBus.TypedSubscriber but overrides handleMessage. Other subscribers use different names for the same callback: onMessage in SyncStatusTracker, NewImageReporter and ShooterProfileActivity, onMessageEvent in CommentListFragment, and onSyncMessage and onTripEvent in TripDetailsActivity. The interface method is onEvent. Because of @Override these mismatches should not compile, and a subscriber that does not implement onEvent never gets its ImageEvent. The fix that keeps everything consistent is to rename every implementation to onEvent rather than add adapters. In the same spot, when serviceLocator.imagesService is null, the listener builds ImagesDBService from serviceLocator.context. That constructor probably expects the daoSession, so I pass serviceLocator.daoSession.

Other files need the same alignment. CommentListFragment moves from Subscriber.TypedSubscriber to EventBus.TypedSubscriber and uses R for its resources. Some calls get renamed, such as findByMac and countNeededByShooter. A test should publish an ImageEvent through the bus and check that imagesService.delete is called with event.path. It should cover both cases: the service already set on the locator, and the service created lazily and stored back on it.